BuildExecutionGraph declares several local strings that are never read: a commitCmd in both the system-patch and one-off apply loops, plus nodeString and edgeString where a graph node is built. They add noise and trigger unused-variable warnings. Clean them out with no change in behaviour.

In the loop that builds the system-patch apply command, and again in the one-off loop, I see a local commitCmd set to an empty string. Right after it comes commandStr, built from OLogger.getString with the "OUI-68066" or "OUI-68069" message. Further down, where the dependency edge attributes come from AttributeMap.setDependencyLinkNumber(order) and a SimpleCommandOperation is created, nodeString and edgeString are also set to empty strings. I have to confirm that nothing later in those blocks reads or reassigns any of them. If that holds, they are leftovers and can be deleted.

I'm deleting them outright instead of putting them to use, since nothing calls for a commit command or those names. The commandArr additions, the order counter and the link numbers all stay exactly as they are. No new test is needed. The graph build should still compile cleanly, and the existing tests on vertex and edge names and ordering should still pass unchanged.